Composable content lambdas in the styled-text color path are built through an app-local factory. Other call sites are moving to the standard Compose runtime helper. This path should do the same, so that the remembered lambda and its group key behave the way Compose expects across recompositions.

Right now StyledTextConfigs wraps a ContentLambda in ComposableLambdaFactory.create with key -1797898389 and the composer. It passes the result to LandeDexComposables.renderStyledText. The surrounding code relies on the lambda running while composing: it fills a LongHolder, and the holder's value is read only after the call returns. I want the Compose runtime's own ComposableLambdaKt.rememberComposableLambda, with the same key and tracked set to true. I also pass the composer and 0 for changed flags. That way Compose itself remembers and tracks the lambda instead of an app wrapper whose behaviour I would have to keep checking.

Keeping the key unchanged matters. If it changed, Compose would treat the content as a new group and drop remembered state. The caller's $changed & 14 | 48 flags stay as they are. The same replacement is happening in the snackbar, message card, SDUI, scaffold, text content and icon renderers, with their imports switched to the androidx.compose.runtime.internal types. Once every user is moved, the old factory can probably go. A test should check that the holder reflects the default text color after renderStyledText and that state survives recomposition.